When the wrapped source adapter goes from empty to populated, or from populated to empty, the load-more wrapper's list does not refresh properly. The footer and other wrapper rows can be left stale or wrongly placed. Such transitions should redraw the whole list correctly.

Right now the wrapper's data observer forwards source changes one for one. onItemRangeInserted calls notifyItemRangeInserted with the same positionStart and itemCount, and onItemRangeRemoved calls notifyItemRangeRemoved. That works for incremental changes. When the source was empty before an insert, or becomes empty after a removal, the wrapper's own extra rows (at least the footer, which sits at srcAdapter.getItemCount()) probably change what they should show. A ranged notification does not tell RecyclerView about that. So the first page loading, or clearing everything, can leave the footer or an empty-state row out of sync.

I'll detect those boundary cases and fall back to notifyDataSetChanged. For insert, the test is srcAdapter.getItemCount() == itemCount, which means everything now present was just added. For remove, it is srcAdapter.getItemCount() == 0. Other cases keep the ranged notification, so animations survive. I'm not touching the noMoreData update that follows. Tests should cover an initial insert into an empty source, a removal that clears it, and a partial insert or removal that still sends only the ranged notification.